Bodies choose floors and ceilings differently depending on whether the block is a static tile or a rogue block. Static tiles use their own selection rules, and these do not match the rules used for rogue blocks. As a result, the same geometry can give a different floor or ceiling depending on the kind of block. Pass-through tiles and sunken feet are the cases most likely to differ. Floor and ceiling lookup for static tiles should follow exactly the rules a body already applies to rogue blocks, for both the current and next position, so landing and head-bumping behave consistently.

Right now `StaticBlockManager` resolves floors and ceilings with two private helpers, `findFloor` and `findCeiling`, that scan `staticBlocks` themselves. `findFloor` keeps only tiles that overlap the rect horizontally. For a pass-through tile it requires the tile's top to be strictly below the rect's bottom. For a solid tile it requires the tile's top to be at or below the rect's top, so a floor the feet have sunk into is still found. Among the candidates it returns the one with the smallest minY. `findCeiling` skips pass-through tiles and tiles that do not overlap horizontally. It then picks the tile with the greatest maxY among those whose maxY is at or above the rect's maxY. It compares against the rect's bottom, not its top, which is an odd criterion.

These rules were written separately from the body's own logic for rogue blocks. Any difference between the two shows up as a floor or ceiling that depends on the block type and not on geometry. I don't want to patch the helpers until they match. I'll hand the tile list to the body's existing rogue-block search: `findAlternateFloorBlockFromRogueBlocksIII` for floors and `findAlternateCeilingBlockFromRogueBlocks` for ceilings. I'll pass null as the competing block, since tiles have no other floor or ceiling to beat, and pass the current or next collision rect as before. That gives one definition of "floor" and "ceiling", and the duplicated private helpers can go. `findLeftWall` and the other wall code still take `IntRect`, so that import stays.

A few things need checking before I rely on this. The body methods must accept a null "other" candidate without dereferencing it. Their parameter type must accept the `SolidBlockSprite` collection that `staticBlocks` holds. The rogue-block rules must handle pass-through tiles the way the tile map expects; in particular, a body inside a one-way platform should probably not snap onto it. Any subclass of `CollidableObject` that overrides these search methods will now also affect static tiles, so the overrides probably need a look.

Tests should place a body over a tile and over a rogue block with identical geometry, at both current and next position, and assert the same block is returned. The cases to pin down are overlapping tiles at different heights, pass-through platforms above, at and below the feet, feet sunk into a solid tile, and a ceiling directly overlapping the head. They should also check that an empty tile list returns null.